The product screen has to join its print warnings into a single notice, so it needs a callback that turns each warning into its text. Today no shape of the shared compose lambda can do that. Without one, the warnings cannot be shown together.

ComposeLambda today only implements rs0. It holds three shapes that are told apart by kind, and it reuses its fields under different types. The header comment warns that g casts those fields back, so each kind must come only from its own constructor. The product screen wants a per-item formatter for joining warnings, and none of the existing shapes is a plain one-argument function. I add kind 26 as its own shape. It gets a constructor that takes only the kind byte and sets first, second, third, fourth, fifth and sixth to null and changed to 0. The class also implements Function1, and invoke returns String.valueOf(item). That covers both cases: a model gives its toString and a plain string comes back unchanged. It also yields "null" rather than throwing on a null item.

I reuse this class rather than writing a new lambda class because the product screen already builds ComposeLambda instances. Because kind 26 never reaches the field casts in g, the cast invariant holds, but I still need to confirm that g has no path for kind 26. The call site that joins the warnings still has to be wired up. A test should check that a string warning comes back unchanged and that a model warning yields its toString.